Field types build their update outcome through a mix of "result" objects and "command" objects. In FieldHyperlink, for example, one branch returns a static result while others return NoOpCommand or TextWriteCommand. The outcomes should share one command-style contract so callers treat every outcome the same way, without the current naming split.

Today `createResult` in the base `Field` and in every override is declared to return `FieldResult`. In FieldHyperlink it returns `NoOpCommand` when `hasNestedContent()` is true, a `StaticFieldResult` carrying `buildReference()` when that is non-null, and otherwise a `TextWriteCommand` with "Error! Hyperlink reference not valid." So the static-text case is the odd one out: it is typed as a result while its siblings are commands. I could keep `FieldResult` and live with the mismatch, but a consistent command contract reads better. I prefer to change the declared type to a command type and replace the static result with a text command that takes the same arguments (field plus a string or `Value`).

Because Java needs these overrides' return types to be compatible with the base method, the base `Field.createResult` has to change along with every subclass: FieldFileSize, FieldFormula, FieldInfo, the user-info fields, FieldCompare and the rest. The base method still returns null when the field context has no value. Whoever calls `createResult` probably needs a look too. Tests should pin the three hyperlink outcomes: nested content left alone, the reference text written, and the exact error text when both address and subaddress are empty.